KeypadBinding registers its view lookups under hard-coded numeric resource ids. These literals only stay correct for as long as the build happens to assign the same ids. Any resource change can shift them, and then the binding quietly maps the wrong views or none at all. The lookups should follow the app's generated ids so that the binding stays correct across rebuilds.

The static initializer in KeypadBinding fills a SparseIntArray, viewsWithIds, which maps eight resource ids to slots 1 through 8. Slot 0 is the root and is not looked up by id. Each key is a raw integer such as 2131362152. Nothing ties these numbers to the generated R class. If ids are reassigned, the constructor's lookup puts the wrong view into a slot, or none, with no compile-time error. My fix is to reference the entries in com.ellevo.negin.R.id and import that class. I am not re-deriving the numbers, because that would only move the same fragility somewhere else. The field names such as id_168 are unclear, but each should match the hex form of the old literal, for example 2131362152 is 0x7f0a0168.

The slot numbers and their order must stay exactly as they are, because the constructor's casts depend on them. Several sibling binding classes such as ButtonBarBinding4, TitleBarBinding, ListPageBinding and BillListBinding share these ids, so they should get the same treatment. A test should inflate the keypad layout and confirm that every slot resolves to a non-null view of the expected type.